Tab completion for the warp commands is missing or unhelpful. Typing /home should suggest the warp names of the island the player belongs to, and /setwarp should suggest the two warp types, public and private. Players should not have to remember exact warp names or type keywords.

I want a test in WarpsTest that pins down how the warp commands tab-complete. steveAndAlex() probably gives me two players on one island that already has a warp called "one". Steve walks to (-21, 0) and runs "/setwarp public two". After that, Alex's "/home " should complete to both warp names, "one" and "two", in that order. The names have to come from the island, not from what the sender created, because Alex never set a warp. Completion should stop after the first argument, so "/home one " gives an empty list. For "/setwarp ", the completion should be the two types, "private" and "public".

The completers for home and setwarp still need to be written. Right now these commands probably fall back to the default completion, which offers online player names, and that is the wrong kind of suggestion here. The same kind of completion is being added to invite, accept, cancel, visit, islandban, islandunban and expel, so they should all follow one pattern. I will check that the order of the warp names is stable so the list equality holds.